The passkey-creating screen's binding class finds its child views through a project-local helper, ChildViewFinder, whose purpose is unclear. The other binding classes in this module are being moved to the standard AndroidX view-binding child lookup. This one should do the same, so that every binding resolves its views the same way and the odd helper no longer needs to be kept alive for this class.

ActivityPasskeyCreatingBinding looks up mHeaderBar, resultIconIv, resultTextTv, tipsTv and tvNext in order, using ChildViewFinder.find(rootView, id). Before each lookup it sets id. A null result breaks out of the missingId block, so id names the first view that was not found. Sibling bindings such as ActivityPasskeySettingBinding and ActivityOpenUploadPreviewBinding use the same pattern, and they are being switched to ViewBindings.findChildViewById. Some other bindings use the differently named helpers ViewFinder or lpm and are moving to it as well. The clean fix is to make each call here a direct ViewBindings.findChildViewById call and to replace the import. I won't add a local wrapper or keep ChildViewFinder as a shim, because that would defeat the point of one shared lookup.

The call sites assign the result to typed locals without a cast, the same way ChildViewFinder was used. That relies on findChildViewById being generic in its return type, which is how the AndroidX helper is declared. The lookup order and the null checks stay as they are, so the reported missing id is unchanged. The RootViewHolder import stays. Whether ChildViewFinder still has other callers needs a check before anyone deletes it. A test should inflate a layout that lacks one of the ids and assert that the first missing one is reported. It should also assert that a full layout binds all five fields.